The background renderer carries some confusing leftovers. A temporary buffer in its setup has a meaningless name. The translate logic has an if/else-if/else chain whose last branch can never run. It should read cleanly and keep exactly the same behaviour, so later edits to scrolling don't trip over it.

When the buffers are set up in BackgroundRenderer, the texture coordinates go into a direct ByteBuffer named `ttt`, which tells a reader nothing. I'll rename it to match the role of the vertex buffer next to it. Nothing outside this local scope refers to it, so the rename is self-contained. The translate step checks `!AppState.verticalScroll` and then `else if (AppState.verticalScroll)`. Between them those two cover every boolean value, so the trailing else, which translates by offsetX only, is dead code.

I'll collapse this into a plain if/else: offsetX alone when scrolling is horizontal, and offsetX plus offsetY when it is vertical. I'll keep the existing branch structure rather than turning it into a conditional on the Y argument, because it stays closest to what is there now and keeps the intent readable. A test, if one is written, should confirm that glTranslatef receives (offsetX, 0, 0) when verticalScroll is false and (offsetX, offsetY, 0) when it is true.